The HTTP callbacks in the wallet screen use throwaway parameter and local names, such as `o` for the server response and `rb` for the WeChat recharge payload. This makes the balance-loading and recharge paths harder to read than they should be. The same kind of cleanup is underway across other activities, where names like `mResponse`, `mInfo`, `position_Int` and `m_strUid` are being replaced with clearer ones. The wallet screen's callbacks should use descriptive names so that readers can follow what each value is. Behaviour must stay exactly the same: the same requests, decryption, payment builder calls and error display.

Today `getData` in MyWalletActivity calls `ApiStores.userWallet`. Its `OnSuccess` receives the response as `o`, checks `o.getStatus() == 1`, decrypts `o.getData()` into a `LoginBean`, and stores the wallet in `GlobalVariables` and `m_tvAmount`. Otherwise it reports failure through `FailureDataUtils.showServerReturnErrorMessageFragment`. `callHttpForRecharge` does the same with `o`. On the WeChat branch it also names the parsed `WXRechargeBean` `rb` and feeds it field by field into `WXPayUtils.WXPayBuilder`.

The need is only readability. A single letter `o` reads like an `Object` and says nothing about the type. `rb` is ambiguous next to `RechargeHandler` and the Alipay path. The sibling activities use `response` in some places and `responseBean` in others. Here I'll go with `bean` for the `ResponseBaseBean` and `wxRechargeBean` for the payload. Either name is far clearer than `o`, and `bean` stays short on these already long lines.

I'm renaming only identifiers local to the two anonymous callbacks, not fields or anything visible outside them. So there is no risk to other callers. The `isWX` capture, the `RechargeHandler` and `RechargeThread` branch, and the `executeOnLoadDataSuccess` calls stay exactly as they are. I need to catch every use of `o` inside each `OnSuccess`, including the failure branch passed to `FailureDataUtils`. A missed one would fail to compile rather than misbehave, which makes this easy to verify. I also need to make sure the new names don't shadow anything. `bean` and `wxRechargeBean` don't collide with `data`, `wallet` or `handler` in these scopes. Probably no field in the activity is named `bean` either, but I'll check before settling on it.

The other activities get the same treatment in parallel, for example `mResponse` to `response`, `m_strUid` to `m_strLawId` and `integer` to `payType`. That is handled alongside this change. Nothing else in this file needs to change for the rename.

No test can observe a local variable name. What matters is that behaviour is unchanged. The project should compile. Loading the wallet should still show the decrypted balance and update the global wallet value. A failed status should still show the server message. A WeChat recharge should still build the pay request with the same appId, prepayId, package, nonce, timestamp, sign and partnerId mapping, with no field swapped during the rename.